The favorites screens carry a fair amount of redundant code that makes them harder to read and triggers static-analysis warnings. Examples: casts to Cursor on values that are already Cursors, local variables that only copy a parameter so that a posted callback can use it, and temporaries that are assigned and then immediately returned. Please clean this up in FavoriteActivity2, and in the same spirit in FavoriteActivity. Behaviour must not change. Tapping a favorite, long-pressing it, opening the bus or stop dialog, and deleting a favorite should all work exactly as before. The only goal is simpler, warning-free code.

In FavoriteActivity2, onListItemClick and the long-press handler both fetch the cursor by casting the list adapter to CursorAdapter, calling getCursor(), and then casting the result to Cursor again. getCursor() already returns a Cursor, so the outer cast does nothing and only adds a warning. openDialogBus and openDialogStop each copy their final `id` parameter into a `final long dialogId`, and the delete callback posted through mHandler then calls deleteFromSettings(dialogId). openDialogStop also receives the cursor as `c2` and copies it into a `final Cursor c`. Both loaders' loadInBackground, and the adapter's newView, store the result in a local and return it on the next line.

None of these copies carries meaning. The parameters are already declared final, so the posted lambdas can capture `id` directly, and the extra local was probably there from before that was allowed. I can rename openDialogStop's parameter to `c` instead of keeping the copy, because the body already refers to `c` throughout. The other ways out would be to keep the copies and suppress the warnings, or to drop `final` and rely on effectively-final capture. I don't want either. The explicit `final` documents that these values are captured, and suppressions would hide real warnings later. The temporaries in loadInBackground and newView can become direct returns. cdb.open() still runs first, so ordering is unchanged.

The edge cases are narrow. The long-press path sits inside a try that ends the press without a dialog when it hits a null. Dropping the redundant cast does not change which nulls are possible there, so that behaviour stays. The id reaching deleteFromSettings must be the same value as before, and it is, since `dialogId` was just `id`. FavoriteActivity needs the same treatment. Its openDialogBus and openDialogStop also drop `dialogId` and capture `id` inside the anonymous Runnables, and its two loadInBackground methods return getAllFavorite() directly. There, openDialogStop keeps its `c2` parameter name. I'll also check the rest of the project for the same patterns, but I won't change behaviour anywhere.

There is no new logic to test, so the point is to guard against regressions. A test should pin that deleting a favorite from either dialog removes the row with the long-press id and then requeries. It should also check that a click moves the cursor to the clicked position and reads the same columns as before. It is worth confirming that both loaders still open the database before querying and return a non-null cursor for favorites.